NetworkAccelerationBinding implements an interface with the unclear name y9 and exposes its root through a method named b(). That makes it inconsistent with the other binding classes and unusable wherever a standard androidx ViewBinding is expected. It should be a regular ViewBinding whose root is read via getRoot().

Right now NetworkAccelerationBinding implements y9 and overrides b() to return the LinearLayout root. The name gives no hint of intent, and any code typed against androidx's ViewBinding cannot accept this class. Sibling bindings such as ApOpticalFiberContentBinding, SpeedLimitBinding and MainActivityBinding carry the same y9/b() pattern and are moving to ViewBinding and getRoot() together with this one. Bindings like ActivityControlListBinding, which already implement ViewBinding but named their accessor getRootView(), are also being renamed to getRoot(). Implementing the real interface is better than keeping y9 as a local alias, because it matches what generated bindings look like and lets helpers stay generic.

I will import androidx.viewbinding.ViewBinding, switch the implements clause, and rename b() to getRoot(). The covariant LinearLayout return type and @NonNull stay. Callers that still use b() or getRootView() will probably break, so I need to search for them. Whether y9 still has any users, or can be deleted, also needs checking. A test should inflate the layout and assert that getRoot() returns the same LinearLayout instance, and that the binding can be assigned to ViewBinding.